The view models still expose their LiveData through Java-style getter functions such as getOnRequestRefresh() and getOnRefreshResult(), and write to them by wrapping with a static-style getForceMutable(...) call. In Kotlin this reads awkwardly, mixes styles across the codebase and makes call sites noisy. RefreshStateViewModel should expose its request and result streams as read-only Kotlin properties, and its internal writes should use the project's property-style mutable accessor. Other view models move the same way. Observable behaviour must stay the same: lazy creation, the per-observer refresh counting and the timeout.

Today RefreshStateViewModel has two functions, getOnRequestRefresh and getOnRefreshResult. Each looks up a DropFirstLiveData<Boolean> in the BaseViewModel store under "request_refresh" or "result_refresh" and creates it on first use through putLiveDataIfAbsent. Writes go through getForceMutable(getOnRefreshResult()).postValue(...). requestRefresh counts active observers with getActiveCountReflect, schedules refreshTimeout after 15000 and posts true. setRefreshFinish lowers the count when observers have gone inactive, decrements it and folds results with AND, posting once it reaches zero. The timeout sets the count to Int.MAX_VALUE and posts false.

What is wanted is idiomatic property access. I plan to turn both getters into vals with custom get() bodies that keep the same lookup-or-create logic. I won't give them backing fields or use by lazy: the keyed store in BaseViewModel stays the single source of truth, and a field would copy state the base class already owns. Each access still goes to the store, which matches how the functions behave now. Writes become onRefreshResult.forceMutable.postValue(...). That relies on an extension-property form of forceMutable, which the sibling view models move to in the same way. I still need to check where it is declared, that it replaces the old function, and that getActiveCountReflect stays a function.

The counting and timeout logic must not change at all. Only the way the LiveData is reached changes. Kotlin callers, probably fragments that observe these streams, have to switch from getOnRequestRefresh() to onRequestRefresh. Java callers keep the same JVM getter name, so they should still compile. Interfaces such as ICollegeSpecialtyViewModel and ICollegeAcademyViewModel must declare vals so the overrides in the college view models line up. Comments that mention getForceMutable or getListSpecialty may need updating too.

A test should check three things. First, repeated reads of onRequestRefresh return the same instance. Second, with two active observers the result posts only after both call setRefreshFinish, and the result is false if either one fails. Third, when the timeout fires, false is posted, and later finish calls can still post a result once the count drops back to the number of active observers.